In the layout listener that enforces a minimum content height, the local variable is called `dp140toPixels` even though the threshold is 120dp. A comment has to explain the mismatch, and a stray marker comment sits on the method signature. I want the code to say what it does, with no change in behaviour.

Right now `onGlobalLayout` reads `viewHolder.contentLayout.getHeight()`. It converts 120dp to pixels with `TypedValue.applyDimension` and the context's display metrics. If the layout is shorter than that, it calls `setMinimumHeight` with the converted value, then removes the listener from the view tree observer. The only trouble is naming. The variable claims 140dp, and a two-line comment exists only to say the name is wrong. There is also an odd trailing marker comment on the method declaration.

I'll rename the variable to `minHeight`, which describes its role without restating the number. That way the name can't drift from the value again. I'll drop the explanatory comment and the trailing marker, and keep the existing comment about 120dp, which is accurate. I considered changing the value to 140, but nothing indicates 140 is wanted, so the 120dp value and the `<` comparison stay as they are. Nothing outside this method should be touched. Since behaviour doesn't change, any test would only need to confirm that content shorter than 120dp still gets that minimum.